The quartz potted ferns are grass-tinted in game, but their generated block models use the untinted flower-pot cross model. The tint therefore never shows up on them. The ferns' models need to be the tinted kind, so the fern looks green like a vanilla potted fern.

Right now the model provider walks every `nemos_quartz:` FlowerPotBlock in the registry. It calls `createFlowerPot` with the empty pot, or the block itself when the potted content is air, plus the potted block. It never passes a plant type, so every pot gets the same untinted model. The client registers a grass tint source for the six quartz potted ferns, probably in NemosQuartzClient. A tint only takes effect when the model has tint indices, though, so those ferns render grey.

The fix is to pick the plant type per block. When `getPotted()` is `Blocks.FERN`, I use `BlockModelGenerators.PlantType.TINTED`, and `NOT_TINTED` for everything else. I key this on the potted content rather than on block names, so it covers every colour with no list to keep in sync. I also extend the comment to point at the client tint. The datagen test should check that `blue_quartz_potted_fern.json` has `minecraft:block/tinted_flower_pot_cross` as its parent.